Several to-do service methods have names that describe something other than what they do. getTodosOfMonth and getTodosOfWeek actually list a patient's to-dos. updateTodoComments and getTodoTitleById actually write and read the stored remind date. hasPlanTemplate checks for a foreign archive. getLocalQuestionnairesByDate runs a follow-up search. Callers across the reminder, patient-info and send-history screens read wrongly because of this, and their comments talk about a "todoTitle" that holds the last reminder date. The method names and these comments should match the real behaviour. Nothing the app does should change.

Each of these methods is a one-line pass-through to a TodoDao or FollowUpPlanDao method, and the DAO names are the accurate ones. getTodosOfMonth calls listTodosByPatient, getTodosOfWeek calls listOutpatientTodosByPatient, and getTodosOfDate calls listNonPlanTodosByPatient. countTodosByDate calls countTodosByPatient, and hasPlanTemplate calls hasForeignArchive. updateTodoComments and getTodoTitleById call updateRemindTime and getRemindTime, and getLocalQuestionnairesByDate calls searchFollowUps. The service names look like leftovers from earlier meanings. The remind flow makes the confusion real: the click listeners read a "title" and parse it as yyyy-MM-dd to decide whether a reminder already went out today.

I'll rename each service method after the DAO call it wraps. That gives getTodosByPatient, getOutpatientTodosByPatient, getNonPlanTodosByPatient, countTodosByPatient, hasForeignArchive, updateRemindTime, getRemindTime and getLocalQuestionnairesByKeyword. The javadoc should name the DAO class it delegates to and say "remind time" instead of "comment". I could keep the old names as deprecated aliases, but that leaves the misleading names in the codebase. These methods look internal to the app, so a straight rename is cleaner, and the compiler will catch every missed caller. Behaviour stays identical, since every body is unchanged and each argument is passed through as is.

The callers must move with the rename. That covers the remind callbacks and click, dismiss and remind-all listeners, which use updateRemindTime and getRemindTime. It also covers PatientInfoActivity, where a field named todoDao probably holds the service, and FollowUpFormSendHistoryActivity.firstTodoOf. The Chinese and English comments that mention todoTitle should say remindTime. Callers of the other renamed methods still need a look across the project. A test should check that each service method forwards its argument unchanged to the matching DAO method. It should also check that storing today's date with updateRemindTime and reading it back with getRemindTime returns the same yyyy-MM-dd string that the once-per-day check parses.